The single-thread executor built by createNamedExecutor should give its worker threads the given name plus a running number starting at 1, run their tasks at background priority, and name its shutdown-hook thread with plain string handling rather than an unclear helper. Predictable thread names matter for logs and debugging.

Right now createNamedExecutor builds its ThreadPoolExecutor with a NamedThreadFactory seeded with an AtomicLong starting at 1. It names the shutdown-hook thread through FieldMath.concat, a helper whose purpose is unclear. I want the factory to wrap each task so it runs at background priority and to set the thread name to the template followed by count.getAndIncrement(). I am adding that as a separate ThreadFactory so NamedThreadFactory's current callers are left alone. Whether anything else still uses NamedThreadFactory or FieldMath needs a look before either is dropped. For the hook name, String.concat on the literal prefix does the same job with no helper.

One edge case is that String.concat throws on a null name, where the helper's behaviour is unknown. The executor setup and DiscardPolicy stay as they are. A test should check that successive worker threads are named name1, name2 and so on. It should also check that the hook thread is named "Crashlytics Shutdown Hook for " plus name. Finally, it should check that the hook shuts the executor down and calls shutdownNow if it does not finish within two seconds.